On the info screen (the state showing `labelsB[26]` at the first level), the background panel drawn by `drawInfo` runs past where it should end. It should stop at its bottom edge, around y 258, so the area below it is left uncovered and the screen looks right.

The panel in `drawInfo` is probably filled with a height taken from the screen size or a fixed value that is too large, so it reaches pixels below its intended bottom edge of 258. To confirm that, I need to look at how the fill size is computed in the game class. My plan is to bound the panel's fill so it ends at that edge. I'd rather fix the height at the source than paint over the spill afterwards, because a repaint would hide the cause and could clash with whatever is drawn below the panel. I also need to check that the border and any text inside still fit once the panel is shorter.

The test in `PlayTest` reaches the info state (waitState 51), renders `drawInfo` into an off-screen 240x300 image and reads two pixels in column 120. One is at y 200, inside the panel. The other is at y 262, just past the edge. The test asserts the two colours differ, and it needs an import of `javax.microedition.lcdui.Image`. This pins the boundary without tying the test to exact colour values.